Three sign-in test classes (AuthActivityTest, AuthReferIdFragmentTest and EnterPasswordFragmentTest) each carry their own copy of the steps that type a phone number on the first sign-in screen, press a button and check which screen comes next. The copies have already drifted apart. The tests should share one helper so that this step behaves the same in every test and can be fixed in one place.

Each of the three test classes has a private opener that casts Screens.shownFragment to PreRegisterFragment and sets the phone on inputEditText. It then clicks either saveButton or cancelButton (cancelButton acts as "continue"), calls Screens.settle(2000), and checks with instanceof before casting to the expected fragment. The only copy that first asserts the button is enabled is the one in AuthActivityTest. The refer-id and password tests skip that check, so a disabled button would surface later as a confusing wrong-screen failure.

I'll add a generic helper to Screens. It takes the activity, the phone number, a boolean that picks the continue button over save, and the Class of the expected next fragment. It returns that fragment through Class.isInstance and cast, which avoids unchecked casts at the call sites. It asserts that the button is enabled, so every caller gets that check. This probably makes the refer-id and password tests stricter, and they still need a run to confirm they pass. The failure message keeps the "shown: " prefix.

A boolean is a little opaque. Two separate methods would duplicate the body, and the javadoc explains the flag. Each caller's body then shrinks to one call. Their now-unused PreRegisterFragment imports come out, and so does AuthActivityTest's Fragment import. Screens gains the assertTrue and PreRegisterFragment imports.